The two anonymous comparators that sort production-order mixture costs and operational costs by their ordering key copy their `o1` and `o2` parameters into local variables before comparing them. The copies add nothing and make the methods harder to read. Tidy both comparators so they read directly, with no change to sort behaviour.

In `ordenacaoCustoMisturaOP` and `ordenacaoOperacionalOP`, each anonymous `Comparator` takes `o1` and `o2` and then only assigns them to `custoOP1` and `custoOP2`. The value returned to `Collections.sort` comes from `custoOP1.getOrdenacao().compareTo(custoOP2.getOrdenacao())`. The locals have the same types as the parameters and no cast or conversion happens, so they are pure aliases. The simplest cleanup is to name the parameters `custoOP1` and `custoOP2` and drop the locals, which leaves the return statement untouched.

I considered rewriting these as lambdas or with `Comparator.comparing`. That depends on the project's Java level, which I still need to check, and it would be a bigger change than this tidy-up calls for, so I'm keeping the anonymous classes. Behaviour stays the same, including the existing assumption, stated in the comment, that every item has a non-null ordering key. A null `getOrdenacao()` would still throw, and I'm not handling that here. The method signatures and names don't change, so no callers need updating. An existing sort test with out-of-order `ordenacao` values should still pass as it is.